The "approval pending" response code 896 is written as a bare number across the sync tasks, decoders and activities. That makes it hard to find every place that handles it and easy to mistype. Every check should refer to one shared, named definition of the pending code, and behaviour must not change.

In this land-sync task, two branches compare `landDetails.getTranscode()` to the literal 896 to detect approval pending. When it matches, they mark the record as synced and as pending. The same literal is spread across many other places: the farm registration, bank and land sync tasks, the modify-land activity, and several decoders, where it appears in switch cases and in if chains. Nothing ties these together, so a change on the server or a typo in one place would go unnoticed. I want a single named constant under `Constants.ErrorCode`, called `ERR_PENDING`, and every 896 comparison should use it.

The decoders use 896 as a `case` label, so the constant has to be a compile-time `static final int`. I'll replace every 896 in one pass so that no bare literal is left anywhere. The other codes, such as 9052 and 9056, stay as literals for now. A test should confirm that a response with transcode 896 still sets the synced and pending flags on the record exactly as it did before.